On the gate-opening screen, the exit button does not behave like the entrance button. A tap leaves it clickable while the request is in flight, so repeated taps can send duplicate requests. The exit request is also handled by the entrance flow. When the exit request finishes, it is the entrance button that gets re-enabled, not the exit button. Network failures that arrive without headers or a response body can crash the screen. I want the exit button to lock while its request runs and unlock when it ends. Failures should show the usual message, and the server address should be configurable like on the other screens.

Today the click listener on btnSalidaAp sets the button's isEnabled to true, which does nothing useful, while the entrance button's listener locks its button. It builds the RequestParams with accion "abreplumasalida" and the user credentials, then passes them to entradaVisitas instead of salidaVisitas. The exit action reaches the server, but it goes through the entrance callbacks, which re-enable btnEntradaAp. The salidaVisitas function exists, but its onFailure, onSuccess and both catch blocks also re-enable btnEntradaAp. The exit button's own enable/disable cycle is therefore never wired up. I'll fix three things. The listener sets isEnabled to false. The listener calls salidaVisitas. Every re-enable inside salidaVisitas targets btnSalidaAp. The else branch, taken when there is no connection, already re-enables btnSalidaAp and dismisses the dialog, so I leave it alone.

The crash has a separate cause. Both handlers override TextHttpResponseHandler.onFailure with headers declared as Array<Header> and responseString as String, both non-null. When the library reports a network failure with no response, those arguments can probably be null. Kotlin's parameter checks then throw before my code runs, and the dialog never closes. I'll make both parameters nullable in entradaVisitas and salidaVisitas. Neither body appears to dereference them; they use throwable.message. I still need to confirm that nothing else in those bodies touches responseString. The onSuccess signature stays as it is.

For the address, the other activities I'm touching now wrap their hard-coded endpoint in ServerSetting.url(...). I'll do the same for both posts here so the whole app resolves its server the same way. I won't invent a separate mechanism for this screen, and the literal stays as the argument.

I considered a smaller fix: keep routing exit through entradaVisitas and only correct the enable flag. I rejected it. The entrance flow would keep toggling the wrong button, and the dedicated salidaVisitas function would stay dead code. The two flows differ only in which button they manage, so sending each through its own function is the clearer choice. A shared function that takes the button as a parameter is possible, but it is a larger refactor than this fix needs.

A test should check these points. Tapping exit disables btnSalidaAp and posts accion "abreplumasalida" through salidaVisitas. On success, on an HTTP failure, and on a JSON parse error, btnSalidaAp ends up enabled again, the progress dialog is dismissed, and btnEntradaAp's state is never touched. A failure delivered with null headers and a null response string shows the error message instead of crashing. The entrance path should still behave as before apart from the nullable parameters.